When a transaction's pair is in a different currency from the portfolio, the converted value is wrong. It multiplies the per-coin bought price by the pair's rate, not the transaction's quote. Converted quotes should reflect the quote itself, matching the unconverted branch, which returns the quote as is.

This method returns the quote unchanged when the pair is N/A or already equals currencySymbol. Otherwise it converts a value with getPairValueInDefaultCurrency. The value it converts is the result of calculateBoughtPriceOfSingleCoin, not transaction.getQuote(). So the two branches disagree about what they return: one gives the raw quote, the other gives a per-coin price scaled by the rate. The comment above the check even says the bought price is converted.

The fix is to build the BigDecimal from transaction.getQuote() and fix the comments to match. I'll keep the local name getBoughtPrice to keep the edit small, even though it now misleads. The boughtPrice local becomes unused here. Whether calculateBoughtPriceOfSingleCoin has side effects still needs a look before I drop that call. A non-numeric quote still lands in the catch and returns N_A. A test should check that quote 0.5 at rate 2000 gives "1000.0", independent of the bought price.